Several methods in the data log parser, and elsewhere in the logging code, use vague or misleading names. For example, both private parse methods take a string called `name` that is really a CSV line. Rename these so the code says what each value holds, with no change in behaviour.

In DataLogParser, parseHeader and parseDataLine each take a String parameter called `name`, and each hands it straight to a StringTokenizer split on commas. parseHeader's value is the log's header line, counted into columns minus the time column. parseDataLine's value is one data line, whose token count minus one must equal admArray_.length. A reader who sees `name` would expect an identifier, not a comma-separated row. I rename the parameters to headerLine and dataLine to match their roles.

Both methods are private, and the parameter names aren't visible outside the class, so callers need no change. Tokenizing, the column count and the exception checks stay exactly as they are. This is part of a wider naming cleanup in the logging code, such as urlStr in DataLog and clearer label names in the dialog. No new behaviour needs a test. The existing header and data parsing tests should still pass unchanged, including the mismatch case that throws DataLogException.